HotelFilters no longer builds because its parcel reader calls createFromParcel directly on HotelFilterParameterType, and the nested type's shape has changed. The filters (the list of parameters plus optional min and max) must still restore from a parcel exactly as before.

Right now the HotelFilters creator reads a size-prefixed list of HotelFilterParameterType, then min and max, each behind a 0/1 presence flag. It rebuilds each one by calling createFromParcel on the type name itself. That only works while the type's companion object is the creator. The parcelable model types are being reworked across the module. So I probably can't rely on that companion shortcut any more, and I'd rather make these calls work whichever way the creator is supplied. Going through HotelFilterParameterType.CREATOR is the form that stays valid both for a companion named CREATOR and for a separate creator field. It is also what the sibling models (Hotel, Journey, SearchedAirport) now use.

I'd switch to parcelableCreator only for types that expose no CREATOR to Kotlin. Whether HotelFilterParameterType is one of those still needs a look. Nothing about read order, the presence flags, or the empty-list case changes. A round-trip test should write and read a HotelFilters with several parameters, a null min and a non-null max, then check equality. That pins down that order and flags still line up.